After a game is stopped, starting another game on the same login no longer reports input devices. Devices that are already plugged in are not announced with deviceConnect, and devices plugged in later go unnoticed, so the second session has no keyboard or mouse. Only the first game after login behaves correctly. Any number of start/stop cycles on one login should each announce existing and newly attached devices, and each device only once.

The device polling loop in DeviceListen runs while a plain boolean mExit is false. stop sets mExit to true, but nothing ever sets it back. The next startListen, probably reached through Cyber_StartPlay, creates fresh mIds and starts a new thread, and that thread finds mExit still true and exits at once. Resetting the flag in startListen looks like the obvious fix but is wrong. The old thread may still be inside its 500 ms sleep. It would wake up, see the flag cleared, and keep polling next to the new thread, reading the new listener and mIds and sending each deviceConnect twice.

Instead I'll key the loop on thread identity. A volatile mThread holds the thread that the latest startListen created, and run keeps looping only while mThread == Thread.currentThread(). stop sets it to null. The identity check also has to follow the sleep, together with the listener == null check. Otherwise a stale thread that wakes up just after a restart could run one more pass against the new state before the while condition catches it. Making the field volatile lets the polling thread see the change without locking. The test should log in, attach a keyboard, start and stop one game, then start a second. It should expect "deviceConnect 2 2" again, then "deviceConnect 3 4" for a mouse added later, and compare the whole sent list exactly, so that a duplicate from a leftover thread fails the test.